The binding classes build on a home-grown `binding.ViewBinding` helper that duplicates what AndroidX data binding already provides. We want them to run on the standard `androidx.databinding.ViewDataBinding` runtime instead, so that we stop maintaining a parallel copy that can drift from the library's behaviour.

Each binding's public constructor currently calls `ViewBinding.mapBindings` with the root, n, an include table and an id map (`viewIdToIndex`, or `idIndex` in `DetailsFormBinding`) to fill an array of n slots, with the root at index 0 and the other views at the indices given by the id map. For `TwoTextBinding5` that is 4 slots and no include table. The AndroidX `ViewDataBinding.mapBindings` does the same work, but its first argument is a component. I pass null there to keep the current behaviour, and I leave the slot count, include table and id map as they are.

Swapping only the import and the call is the smallest change. I also have to switch the bindings that hold includes: they set `containingBinding` directly and should call `setContainedBinding` instead. They import from `layouts.IncludedLayouts`, which probably needs a look now. A test should inflate each layout and check that every slot index lands on the same view as before, for example index 1 to 3 here.